Layout nodes emitted inline in several screens read their node constructor and property setters from a local ComposeNodeKeys holder. Each file uses its own field names for it, such as constructor, nodeFactory and CONSTRUCTOR, and setLocals, setLocalMap and SET_LOCAL_MAP. This holder duplicates what Compose UI already exposes on ComposeUiNode's companion, and it can drift from it. The node-emission code in ComposableSingletons and the other screens should take the factory and setters directly from the Compose UI node API, so every layout node is built and updated the way the framework defines.

Right now the inline Column-style emission in ComposableSingletons works like this. It reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and takes its factory from ComposeNodeKeys.constructor. It then checks for an applier and, through Updater, writes five things into the node in this order: the measure policy, the locals, the key hash through init_impl_2, a reconcile step, and the modifier. The keys passed to each of these calls come from ComposeNodeKeys, and their names differ from file to file. I can't confirm from the call sites that these fields hold exactly the framework's lambdas, so I want the source of truth to be ComposeUiNode.Companion itself.

My plan is to import androidx.compose.ui.node.ComposeUiNode and use the matching companion getters. The mapping is getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the locals map, getSetCompositeKeyHash for the hash, getApplyOnDeactivatedNodeAssertion for the reconcile step, and getSetModifier. The reconcile key is the one that needs care: it has to become the deactivated-node assertion, not another setter. The locals must go to the "resolved" composition-locals setter. The order of the Updater calls and the applier check stay exactly as they are.

The same swap has to happen everywhere the pattern appears. OnboardingScreenKt, GameSummaryScreenKt and CardPickerKt all have it, some more than once, and there are probably other files too. GameSummaryScreenKt already calls ComposeUiNode.Companion.getClass(), so it needs no new import, but the others do. Once nothing references ComposeNodeKeys, it can probably be deleted, though I still need to check for remaining users. A test should render these screens and check that the layout nodes show their title text and apply the modifier padding, and that recomposition does not throw when nodes are reused.